The sign list adapter only works when it is built with an Activity. Given any other Context, such as the application context or a wrapped context, it crashes while creating rows. It should create rows correctly from whatever Context it receives.

Right now SignAdapter keeps its own copy of the Context it is constructed with. In getView, when convertView is null, it casts that copy to Activity to get a layout inflater. That cast assumes every caller passes an Activity. If someone passes a ContextWrapper, the application context or a service context, a ClassCastException is thrown the first time a row has to be inflated. The Activity import exists only to serve that cast.

The fix is to inflate with LayoutInflater.from(getContext()). ArrayAdapter already stores the context given to super, so the separate context field and the line that sets it become redundant and can go, along with the Activity import. Rows that are recycled through convertView skip inflation and are not affected either way. Nothing else in the file depends on the dropped field. A test should build the adapter with a non-Activity context and check that getView returns a row whose icon1 is populated.